Events are named through two interchangeable names: the `BizEvent` alias and the real `EventType` enum. This makes it unclear which name is the proper one, and it leaves a redundant alias to maintain. The SDK initializer should use the real event enum directly, so that the extra alias can be retired without changing behaviour.

Right now the initializer imports `BizEvent` and uses it twice. It sends `OnBecomeActive` right after registering `HeartBeatLifecycle`, and it sends `FAIDReady` once the ad id has been stored into `SdkCore.sdkInfo.adid`. `BizEvent` is only a typealias of `EventType`, so both names resolve to the same enum and the same `ordinal` values. Switching these call sites to `EventType` changes nothing at runtime. The ordinals passed to `GlobalEventHub.sendAsync` stay identical, and so do the arguments: `null, true` for `OnBecomeActive`, and the one-argument form for `FAIDReady`. The ordering comment about writing the slot before `FAIDReady` still holds. `EventType` is already imported here, so only the `BizEvent` import goes.

I'm dropping the alias itself in the same sweep, beside the existing `SdkEventType` alias, which I leave alone. The main risk is that other files still reference `BizEvent`, so I'll search the project before deleting it. The build is the real check. A light test could confirm that `OnBecomeActive` and `FAIDReady` still dispatch with the same ordinals.